The premium view models build their request streams on a subject type from the package `dk0` (`f_2`) and an operator called `g`. These names hide what the code does. The standard RxJava 3 subject and operator should be used instead, so the submission and confirmation flows can be read and maintained.

In MiroTraSubmissionViewModel, `submissionSubject` is an `f_2<PremiumMiroTraSubmissionRequest>` from `dk0`. `submitResult` chains `.g({ request -> ... }, Int.MAX_VALUE)` onto it. The lambda stores `request` and calls `exposeMiroTra(request.accessCode)`. Its shape is a mapper plus a max-concurrency argument, which looks like RxJava's `flatMap(mapper, maxConcurrency)`. The subject is fed requests and fans them out, which is probably plain `PublishSubject` behaviour. The unclear names are the whole problem. Elsewhere the file already uses RxJava 3 types such as CompositeDisposable. So I am switching to `PublishSubject.create()` and `flatMap`, and I am not writing a local wrapper. I am keeping `Int.MAX_VALUE` so concurrency does not change.

PremiumConfirmationViewModel has the same subject in `pageFlow`, and I am changing it the same way. Other users of `dk0` probably also need a look. The semantics must match: a `PublishSubject` does not replay past requests to late subscribers. I still need to confirm that `f_2` behaved that way too. A test should check three things: a request emitted after subscription reaches `exposeMiroTra`, `request` is recorded, and overlapping requests all produce results.